Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers wait for a particular toast, type text into a view, and read a view's text back. The copies are kept in sync by hand, and one test even has a differently written variant. I want a single shared version that every test in the UI package uses, so the tests stay consistent and shorter.

Today PasswordModifyActivityTest and LoginActivityTest each define private toast, type and text helpers. RegisterTwoActivityTest has toast and type, and CameraDemoActivityTest has text. CameraAddActivityTest does the same toast wait under the name waitForToast, using an anonymous Callable. All of the toast copies already wrap Screens.until with a ShadowToast.getTextOfLatestToast() comparison. That makes the package-private Screens class the natural home. I'll add static toast, type and text there, casting findViewById results to TextView just as the copies do. The tests then use static imports instead of private copies.

Each test then drops its private methods and any Activity, TextView and ShadowToast imports it no longer needs. LoginActivityTest still calls ShadowToast directly in one until condition, so I should check that import survives. CameraAddActivityTest keeps its own text(Dialog, int) overload, so it should import only toast, since a text method declared in the class would shadow an imported Activity version. The behaviour stays the same, so the existing tests passing unchanged is the check.